The repository class that serves TMDB rows and resolves AlleNo torrents no longer builds against the current model and API types. The AlleNo interface is Java, so its calls cannot be made as plain suspend calls. A catalog item is now the Java Movie class, which has more fields and no defaults, and browse queries carry the provider under a different field. Row loaders and the episode lookup also need typed TMDB access. The goal is a clean build with the same behaviour. The home screen also needs a "new releases" list: movies released at home in the US in the last 90 days, newest first.

Today `resolveAlleNo` treats `AlleNoApi` as a Kotlin interface with suspend functions. It casts `secondary` and calls `upload`, `status`, `delete` and `unlock` directly. That interface is Java, though. Like the Premiumize interface, each method probably returns Object and takes a trailing continuation bounded by its response type. So these calls don't compile as written. The same function also reads `torrent.magnet`, and the torrent model now exposes `magnetUrl`. The tag-18 constructor reads `AlleNoClient.api`, and the client now names the instance `alleNoApi`.

To bridge each call I want one small private helper. It uses `suspendCoroutineUninterceptedOrReturn` and hands the continuation straight to the Java method. The method's return value is either the result or the suspension marker, and this primitive passes either one through untouched. `suspendCoroutine` or `suspendCancellableCoroutine` would want a callback that resumes them. Here the Retrofit-style method resumes the continuation it is given, so that wrapper would be wrong. Converting the interface to Kotlin would ripple into the client setup, so I keep the Java interface. Each call site gives its response type: `AdUploadResp`, `AdStatusResp` and `AdUnlockResp`. The delete result is thrown away, and I type it as `AdStatusResp`. I still need to check that this matches the bound declared on `delete`.

The control flow stays as it is. Status is read once and then polled up to four more times, 1.5 s apart, until `statusCode` is 4. If the magnet never reaches status 4, or comes back with no links, deleting the magnet stays best effort inside the try/catch, and the function returns the not-cached `ResolveError`. A null link still unlocks as an empty string, and a blank or missing unlocked URL still becomes the unlock-failed error.

`CatalogItem` is now a typealias for the Java `Movie`. So `toCatalogItem` can't rely on defaults. It has to pass every field in order: null for the IMDb id, an empty trailer, season 1, episode 1 and progress 0f. `BrowseQuery` probably lost its named parameters for the same reason. `providerQuery` therefore spells out all arguments positionally, with "en" as language and "popularity.desc" as sort. `loadPage` reads `query.id`, but the provider now lives in `providerId`, so it reads that instead.

Row loaders and `SourceLookupCoroutine` currently reach TMDB through `secondary`, either untyped or with a cast. I'm adding a typed `api` getter for the tag-12 case and an `apiKey` getter backed by `tmdbKey()`. Those callers then switch to `repository.api`, `toCatalogItem` and `toMovieItem`. On the same footing I'll add the new-releases query. It calls `discoverMovie` with watch region US and release type "4|5", where a pipe means OR, so digital or physical. The release date window runs from `dateOffset(-90)` to `dateOffset(0)`, with a vote-count floor of 30 and sort by `primary_release_date.desc`. I still need to confirm that `dateOffset` exists with that meaning and that `discoverMovie` accepts these named parameters. Something on the home screen also has to call the new query, and that wiring still needs a look.

Tests should fake `AlleNoApi` in two ways: returning a result synchronously, and suspending before resuming later. Both should come through the helper correctly. A status that never reaches 4 should trigger exactly one delete and the not-cached error. A thrown delete must still yield that error. An empty unlocked link should give the unlock-failed error. For TMDB, the tests should check that `loadPage` forwards `providerId`, that `toCatalogItem` fills the defaults above, and that the new-releases request carries the region, release types, 90-day window, vote floor and sort order.